The team Roster page misbehaves whenever its page is rebuilt or leaves early. If you switch two tabs away and come back, players can be listed twice. If the roster was first shown while offline, it is never fetched after the activity is restored, even once the network is back. If the roster list or a tapped player's bio answers after the page has gone, the app may crash or open a bio nobody asked for. A school with no stored divider colour cannot show a roster. Every one of these cases should simply work.

The roster tests today cover only the happy path. They open a team's Roster tab, check the Baseball names in order, and tap a row. The tap helper, tapPlayer, runs the looper one task at a time until the delayed tap handler has sent the detail request and the progress bar is showing. It then waits for the bio activity and returns its title. They also check that a tap while offline starts nothing, and that a sport with no players shows "The roster has not been released yet." None of them rebuild the page, restore the activity, or take the page away while a request is still pending. The problems I'm after live in exactly those paths.

The likely causes sit in the roster fragment. A ViewPager that leaves a page two tabs behind destroys its view but keeps the fragment. If the fragment keeps its player list as a field and appends to it again in onCreateView, a rebuilt view shows each name twice. Going by the test I'm writing, a fragment first shown offline probably remembers that it has already "loaded" and skips the fetch after a restore. Callbacks that arrive after removal probably touch a null view or an unattached context, or start the bio anyway. The divider colour is probably passed straight to Color.parseColor, the way StaffSections does for its ripple. StaffSections now skips the ripple when "TableCellSelection" is empty, so the roster should skip the divider the same way rather than throw. The fragment needs matching fixes: reset or rebuild its list for each new view, fetch whenever it has no data, ignore answers once it is detached, and tolerate a missing colour.

For the tests, I put the Baseball names in a BASEBALL constant so several checks can share them. I split tapPlayer so that startTap does only the tap and waits until the progress bar spins, and tapPlayer builds on it to wait for the bio. That lets one test take the page away at the moment the bio request is in flight. In the existing online test I switch to News and back to Roster, refetch page and list, wait for the progress bar to go, and assert that BASEBALL appears exactly once.

For the restore case, I open Baseball, set the active network info to null, show Roster, and put the network back. Then I save instance state through Instrumentation and build a fresh activity from the same intent with that bundle. I find the RosterFragment among the child fragments of the restored activity's first fragment, wait for rows, and assert BASEBALL. I considered just recreating the activity, but saving into an explicit bundle makes the restore path unambiguous.

For the early-leave case, setCurrentItem(1, false) makes the Roster page at index 2 beside it, which sends its request. I remove that fragment with commitNow before the answer arrives. Then on a fresh team activity I load the roster, call startTap(1), and remove the fragment while the bio request is pending. I wait until two seconds have passed so both answers land, and assert that nothing was started. Any crash along the way fails the test too.

For the divider, I extend the no-players test rather than adding another. I remove "TableCellSelection" through SharedPreference, then detach and attach the roster so only that page is rebuilt while its neighbours stay. I wait for the no-results text to show again. I rename the test to say it now also covers a missing divider colour. The Teams and Staff tests get the same rebuilt-page and early-leave checks alongside this.